In the previous-course screen, the tabs row misbehaves after scrolling or rebinding. Tab-selected listeners from earlier binds stay attached and keep firing. A second holder bound after the course adapter already exists shows an empty list because it never gets the adapter. Each bind should leave exactly one active tab listener, and every bound holder should display the shared course list.

Right now `bind` in `PreviousCourseTabsBinder` rebuilds the tabs with `removeAllTabs()`, then calls `addOnTabSelectedListener` with a new anonymous listener. It never removes the old listeners, so a recycled or rebound holder piles them up. One tab tap then runs every stale callback, and each one captures an older `courseListTabsListBean`. The adapter logic has a second hole. `courseAdapter` is created lazily and `setAdapter` runs only in the creation branch. Any later holder goes down the `setCourses` path with its `RecyclerView` still unattached.

I'll call `clearOnTabSelectedListeners()` before `removeAllTabs()`. Adding tabs can fire selection callbacks, and this order keeps old listeners from reacting to the rebuild. Tracking and removing one specific listener would also work, but there is only one owner here, so clearing everything is simpler. In the else branch I'll attach `courseAdapter` only when the holder's `getAdapter()` is not that exact instance. This avoids needlessly resetting the adapter on a holder that already shows it. The existing comments need rewording to match. A test should bind the same holder twice, select a tab, and confirm the handler runs once. It should also bind two distinct holders and confirm both recycler views report `courseAdapter`.